The ad initialization listener still builds against unclear short-named types (m1.InitializationListener, m1.InitializationStatus, m1.AdapterStatus) instead of the Google Mobile Ads SDK's own initialization API. It should use the SDK's real public types, so it reads clearly, matches the rest of the ads code and keeps compiling against the published SDK.

AdInitListener takes a kind. Its onInitializationComplete walks status.adapterStatusMap when kind is 0, logs each adapter's initializationState, and casts each value to m1.AdapterStatus. The comment says kind 2 logs the whole status and other kinds log nothing. The problem is that the class implements m1.InitializationListener and takes m1.InitializationStatus. The activities that call it are moving to MobileAds.initialize with the SDK's OnInitializationCompleteListener, and AdsInitListener is moving to the same types. So this listener has to switch too, or those call sites will not type-check.

The smallest fix is to import AdapterStatus, InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads.initialization. Then I swap the supertype, the parameter type and the cast. I could drop the cast, but I keep it on the SDK type so the lambda body stays as it is. The branching on kind stays the same. A test should check that kind 0 logs one line per adapter entry, and that AdInitListener(0), (1) and (2) still compile at their call sites.